The contextual-scene editors call setter names on ContextualSettings that the class does not have, so they cannot be built against it. ContextualSettings only offers its own field-named setters (setWifiOn, setScreenSleepOn, setCheckedWifi, setRotation and so on), and those names do not say which scene row they feed. Each editor item needs to set exactly the flag and data that ContextualJsonBuilder reads for that item's row number. A saved scene must then come back as rows 1 to 20 in order, each with its own data, so that scenes round-trip correctly.

ContextualSettings holds the scene as flat booleans and strings with historical names: setWifiOn, setMobileDataOn, setScreenSleepOn, setRingtoneOn, a run of setCheckedX flags, and strings such as setDetail, setSummary, setWifiState, setRotation and setTimeout. ContextualJsonBuilder turns these into typed rows. The field names no longer line up with the row meanings. Row 6, the screen-sleep item, is driven by setRingtoneOn. Row 7, ringtone mode, is driven by setCheckedWifi. The editors, meanwhile, call item-oriented names like setTipEnabled, setCt05Data, setSendSmsData and setTextData, and those do not exist on the class.

I don't want to rename the fields or rework the builder. That would disturb the row format the builder already writes and reads back. Rewriting every editor to call the field-named setters would spread the confusing mapping across many screens. So I'm adding thin delegating methods on ContextualSettings. Each one forwards to the existing setter that ContextualJsonBuilder reads for that item's type number. Storage stays in one place and the builder is untouched. The whole mapping sits in one block with a comment saying that item N sets what the builder reads for type N.

Several items need more than one name. Editors reach the same item under different names: setLightnessEnabled and setCt05Enabled, setVolumeEnabled and setCt08Enabled, setQuickStartSelected and setTextEnabled. Both must go to the same flag. Some editors also call very short overloaded names: l, o, p, q, r and s, each taking a boolean or a String. Their meaning is unclear from the names alone. I'll add them exactly as called, each pairing a checked flag with its data string for rows 12 and 15 to 19. The off-by-one-looking pairs are deliberate, for example setScreenSleepEnabled going to setRingtoneOn. I have to copy them carefully against the builder, not against the field names.

Other editor-facing classes have the same gap. AlarmProfile needs item-named getters and setters such as isTimeSet, setRepeatSave and setBg. DaysOfWeek needs getCode, set(int, boolean) and toDisplayString as forwards to its existing methods.

A Robolectric test should pin the format down. It sets all twenty items the way the editors do, with each item's number as its data. It then runs the result through ContextualJsonBuilder.toJson and DbJsonUtil.jsonToContextualList and checks for exactly 20 entries, with entry i having type i+1 and data i+1. That catches any alias it calls pointing at the wrong field or any duplicate mapping. A second case calls ContextualSettings.resetLaterFlags and checks that only 13 rows remain, with row 13 last. That shows the single-choice group is cleared without touching the earlier rows.